The background task that creates a Firestore reference in the Firestore plugin holds an unused local copy of the plugin's shared registry, and an import exists only for that copy. This misleads readers into thinking the task touches the registry. It should carry only what the task actually uses.

In the branch of BackgroundTask.run that handles a path and transaction id, the method unpacks its fields into locals: firestoreRef, path, transactionId, result and firestorePlugin. Next to these it reads FirestorePlugin.registry into a raw HashMap local called map. As far as I can tell, nothing later in that branch uses map; the work goes through FirestorePlugin.getFirestore(firestoreRef).d(path). The read is a plain static field load with no side effect, so dropping it leaves the behaviour the same. Once it is gone, the java.util.HashMap import has no other use in this file and should go too. I will confirm that with a quick search first.

QueryTask has the same pattern: a dead registry read sitting among copies of its fields. I am cleaning that up in the same pass so the two tasks stay consistent. No new test is needed. The existing Firestore plugin tests should still pass, and a compile confirms that no leftover reference to HashMap remains.